The model classes map JSON keys through a `JsonKey` annotation that is imported from several different packages (`serialization`, `json`, `o`, `common`, `miraro`). Field-name mapping should instead go through Gson's standard annotation, so that serialized keys such as "data", "key", "value", "MIN_LIMIT" and "MAX_LIMIT" keep matching the payload.

Right now `DebitCardStatusResponse` and its nested `Data` and `Config` classes tag each field with `@field:JsonKey(...)` from `serialization.JsonKey`. Other models use the same annotation name from unrelated packages, and some pass the key as `name =` or `value =` instead of positionally. That inconsistency is the problem. If the parser in use is Gson, which is probably the case, it only honours `SerializedName`. Fields like `depositdebitcardconfig` or `minDepositAmount` would then be read under their Kotlin names and never bind to "key" or "MIN_LIMIT". They would silently keep their defaults: an empty string, or null for `values`.

I am swapping the import for `com.google.gson.annotations.SerializedName`. I keep the `@field:` use-site target so the annotation lands on the backing field, where Gson looks. Every key string stays as it is. I am not renaming properties, because callers use them. The same swap has to happen in every model that imports any `JsonKey` variant. Some of those classes have no `@field:` target, and I will check whether they need one. A test should deserialize a sample payload and assert that "value" with MIN_LIMIT/MAX_LIMIT fills `Config`, and that a missing "value" leaves `values` null.